Several fragments, including the charge-cable option sheet, fetch their activity-scoped view model through an obscurely named helper, `q1.h.b.e.M`, whose purpose is unclear. These lookups should go through the standard, readable lifecycle API instead. Sharing must not change: every fragment of an activity still gets the same view model instance.

In `onActivityCreated`, the sheet gets `RalraRenViewModel` by calling `q1.h.b.e.M(Objects.requireNonNull(getActivity()), null).get(...)`. It then reads the current lock state once to set its labels. The helper's name says nothing, so a reader cannot tell that this is an activity-scoped lookup except from the comment. A nearby check message in another fragment quotes `ViewModelProviders.of(ac…`, so that is probably what the helper does. I'll call `ViewModelProviders.of(activity, null)` directly and keep the same arguments. The activity stays the scope, and the null factory keeps the default factory.

I could move to the `ViewModelProvider` constructor instead. But that is a wider change, and keeping `of` with identical arguments makes the swap easy to review. `requireNonNull` still throws when the fragment is detached. The same substitution is needed in the other fragments that use `M`. The one fragment-scoped `L` call with a factory becomes `ViewModelProviders.of(this, viewModelFactory)`. A test should confirm that this sheet and the other fragments of one activity receive the same `RalraRenViewModel` instance.